In the marker-follow animation in MainViewModel, the comments on the camera position are mislabelled. The argument after zoom is called bearing and the last one is called tilt, but the order is actually tilt then bearing. Correct the labels so readers aren't misled when adjusting the camera.

Each frame, the animation loop moves the marker to nextPosition and sets _cameraPositionState.value.position to a new CameraPosition. That position uses nextPosition, zoom 18f, a literal 0f, and CameraOption.DEFAULT_BEARING. The inline comments say the 0f is the bearing (rotation about Z) and DEFAULT_BEARING is the tilt (rotation about X). The block comment above also says the bearing is fixed at 0. That contradicts the constant's own name, and in the CameraPosition(target, zoom, tilt, bearing) constructor the third argument is tilt and the fourth is bearing. So the values are probably right and only the comments are wrong.

I'm only fixing the text. The 0f becomes labelled as tilt, DEFAULT_BEARING becomes labelled as bearing, and the block comment now says the tilt is fixed at 0. I won't swap the argument values, because the current camera behaviour looks intended. Nothing else changes, and behaviour is identical, so no test is needed.